The category screen crashes when it opens without an intent type. It also crashes when a user taps a category name while the intent type is missing. The list images are also handled by hand instead of being bound to the row's image view. The screen should open and work with a missing type, showing the looking-for heading. Each row's image should load straight into its view.

`intentType` can be null. The heading check in the fragment calls `intentType.equals("no")`, which throws as soon as the value is null. In the name click handler, `Log.d("intentType", intentType)` passes a possibly null message. Android's logging probably rejects a null message with an exception, even though the `equals("searchSub")` check right after it already guards against null. I'll turn the heading comparison around to `"no".equals(intentType)` so a null falls into the else branch and shows `lookingformall`. That keeps the comment's rule that only the exact value "no" picks the selling heading. For the log, I'll concatenate with an empty string so null prints as text. I could have guarded the log with an if instead, but recording the null is useful when debugging.

The adapter currently loads a bitmap into an anonymous `SimpleTarget` and copies it into `holder.imagepath` by hand. That target isn't tied to the view, so the placeholder never shows on it. Also, when a recycled row starts a new load, any earlier load into a separate target isn't cleared and can finish late into the wrong row. Passing `holder.imagepath` straight to `into` lets Glide manage the view's lifecycle. Afterwards the `SimpleTarget` and `Transition` imports may be unused and should be checked. A test should open the fragment with a null intent type and confirm it shows the looking-for heading. It should also tap a name with a null type and confirm nothing crashes.